Picking the closest crop aspect ratio outside portrait mode can crash with a null-pointer error. This happens when a crop asset with no fixed ratio, such as a free crop, is reached in the loop. The selection should finish without crashing, and a free asset should still end the search.

Right now the loop over CropAspectAsset entries in the transform settings reads cropAsset.aspectRatio!!. Any asset whose ratio is null throws before the isFree check runs. A free asset probably has no fixed ratio, so a config that contains one can throw here. In that case the "first free asset ends the search" behaviour never gets a chance to happen. The comment even states the requirement that every checked asset must have a non-null ratio, which is fragile.

I'll read the ratio through a getter, getAspectRatio(), that returns zero for a free asset instead of null. The distance is then computed harmlessly, and the isFree branch still ends the search as before. The other way would be a null check inside the loop, but putting the fallback in the asset lets every caller use it, so the getter probably has to be added or changed on CropAspectAsset. Other places that use aspectRatio!! still need a look. A test should run a config that starts with, or contains, a free asset and check that no exception is thrown and the free asset is picked.